The choose screen misbehaves in three ways. In the category picker, tapping a subcategory that has subcategories of its own does not list them; it should show them on the same screen. When the assignment reply or the privilege check comes back, the rows on screen vanish, even though those replies are not meant to replace the list. The task management screen then opens over an empty list. And when loading stops early, the list data is emptied but the view may still show old rows. The list on screen should always match the data, and these replies should leave it as it is.

Today `loadData` clears `mDataList` first, so an early return leaves an empty list. The adapter, though, is only notified on the paths that reach the end of a branch. On an early exit the ListView still holds rows whose backing data is gone. Notifying `mAdapter` right after the clear fixes that. The later notification on the normal paths stays, so the adapter is told twice there. That costs little and is simpler than tracking every return. In the category-children branch, only a leaf matching `mLastChoosenTypeId` gets the DTO as its object. A row with children keeps no object. The click handling probably reads that object to find the children, so it has nothing to open. Calling `setObject(data)` whenever the list of children is not empty gives those rows what they need. The leaf marking stays as it is.

In `onRestComplete`, `mDataList.clear()` runs before the request id is checked, so every response empties the list. `REQUEST_PRIVILEGE` and `REQUEST_CHOOSE_PERSONS` do not bring new rows, so clearing for them is wrong. The privilege path even returns early to open `TaskManageActivity`, which leaves the list cleared. I could move the clear into each list-filling case. A guard on the two ids in front of the existing clear is a smaller change, though, and keeps every other branch as it is. The comment on the privilege early return also needs updating, since the list now stays as it is there.

I still need to check how the status update after the switch treats these two replies when they break without touching the list. A test should open the category-children type with a nested JSON tree and tap the subcategory. It should then find exactly one row, the grandchild, on the same screen. That pins down the object now set on parent rows.